The click handler that opens the color portal pages is hard to read. In the download-page case and in the default import-page case, the page address is held in locals named `str` and `str2`. These names say nothing about what they hold, and they are easy to mix up. Each address goes to `showMessage` or `openUrl` depending on the SSID check. The locals should have names that tell a reader which page each branch handles. Behavior must not change: the same URLs, the same SSID check, and the same analytics events.

Right now case 1 builds the portal index URL into `str`, and the default branch builds the same URL with the `#import` fragment into `str2`. Each branch then looks at `EOSCore.instance.camera`. If the camera is connected and not over USB, the branch may call `WifiConnectionManager.getCurrentSsid(activity)`. When that SSID contains "_Canon0", the URL goes to `activity.showMessage` and the branch returns without logging anything. Otherwise the URL goes to `activity.openUrl`, followed by the branch's analytics event. The only issue is the names: "str2" looks like a sibling of "str", when really it is the separate import-page address.

I will rename them to `pageUrl` and `importUrl`, which match what each one points at. I thought about pulling the shared URL prefix or the duplicated SSID logic into a helper, since the two branches clearly mirror each other. That would be a structural change in a pure-readability pass, though, so I am limiting this to names. The string literals, the condition order, the early returns and the event names "cc_camset_cp_download_page" and "cc_camset_cp_register_detail_page" all stay exactly as they are. Each variable is used in three places, and every one has to be updated.

There are no new edge cases, because only identifiers change. The same kind of renaming fits other callbacks and relays that still use `str`-style names, and those are worth a look in the same pass. A test should pin down the existing behavior. With a connected non-USB camera on a "_Canon0" SSID, the URL goes to `showMessage` and no event is logged. Otherwise, each branch opens its URL and logs its own event.